Several Robolectric tests, including the web-container tests that open an H5 page from the marathon home, register canned stub-server responses that stay registered after the test ends. A later test in the same run can then receive a response it never set up, and failures depend on test order. The same tests also wait only a short time for the list to fill or for the next activity to start, so a slow machine fails them. Each test should leave the stub server as it found it, and the waits should allow more time.

Right now the test that opens a marathon article calls StubServer.put for the content list endpoint and never undoes it. StubServer is shared across the process, so that response probably stays in place for every later test that touches the same path. The same pattern appears in the order list, certificate preview and live list tests. Those tests also poll with fixed bounds. In this file the home-list loop gives up after 50 rounds of a 100 ms sleep, and nextIntent idles the main looper at most 50 times while checking for a started activity. When the machine is busy the network round trip and main-thread work take longer than that, and the test fails without a clear cause.

I want each test to release what it registered. Calling StubServer.put directly and remembering to clear it by hand is easy to get wrong, and resetting the whole server in setUp could wipe anything AppStart or other setup registers. I plan to route these registrations through a small per-test helper, testsupport.Documents. It probably records what the test puts so that an @After tearDown can call cleanUp and drop only those entries. This file gets a documents field, a tearDown, and its content-list put switched to documents.put. The other tests that register stubs need the same treatment, and I still need to check how cleanUp behaves when two tests register the same method and path.

I also want more generous waits. The home-list loop goes to 150 rounds and nextIntent to 250 idles. Both loops still break early once the condition holds, so passing runs are no slower. A related fragility shows up in the live list test, which took the last received request as the one to check. Once other traffic can land in between, it should pick the request whose path matches LIVES. The tests should pin down that a stub registered in one test is gone before the next test starts.